The home page has several small bugs. A flash-sale entry whose lifetime is not a valid number makes the page crash when the user picks that time slot. When the user scrolls, the status bar tint is wrong at low alpha values. After scrolling back to the top, hiding and re-showing the fragment brings back a stale tint. The top ad row can keep showing a stale layout when one of its images is present and the other is missing. A refresh callback that arrives after the view is gone causes a crash. The page should handle all of these without crashing and show consistent visuals.

When a flash-sale slot is selected, the current code parses `getSh_lifetime()` with `Integer.valueOf` inline to decide whether to pass "2" or the server's `sh_status` to `TimeLimitedProductAdapter`. An empty, null-like or non-numeric lifetime from the server throws `NumberFormatException` and takes down the fragment. I want to start from `sh_status` and override it to "2" only when parsing succeeds and the value is 0. Catching only `NumberFormatException` keeps the rule for valid data and falls back to the server status otherwise. A `null` lifetime also throws `NumberFormatException` from `Integer.valueOf`, so the catch covers that case too.

In the scroll listener, `Integer.toHexString(alpha)` gives a single digit for alpha below 16. The code pads it by appending "0", so alpha 5 becomes "50", which is far more opaque than intended. The padding has to be a leading zero. In the alpha-zero branch, `statusBarColor` keeps its last tinted value, and the comment says `onHiddenChanged` restores from it. I'll clear it to an empty string there so that a later restore doesn't repaint an old tint. Whatever reads `statusBarColor` in `onHiddenChanged` probably needs a look, to confirm that an empty string means "transparent" and isn't passed to `Color.parseColor`.

The top ad row handling for img1/img2 covers some combinations, but the final `else if` chain leaves at least one mixed case with no visibility change. The layouts then keep whatever state they had before. I'll add a closing `else` that sets both `ad_top_layout1` and `ad_top_layout2` to `INVISIBLE`, so every combination gives a defined result. I'm choosing `INVISIBLE` over `GONE` for the fallback to keep the row's space.

The `onError` and `onFail` network callbacks call `swipeLayout.finishRefresh(false)` unconditionally. If the request finishes after the view has been torn down and `swipeLayout` is null, that throws. An early return on a null `swipeLayout` is the smallest fix, and it also skips the toast, which is moot without a view anyway.

Tests should cover several cases:
- a lifetime of "0", of "abc", and of empty, with the adapter status expected to be "2", `sh_status`, and `sh_status` respectively;
- alpha values 5 and 200, giving "#05FFFFFF" and "#c8FFFFFF";
- alpha 0, which should leave `statusBarColor` empty;
- each img1/img2 emptiness combination mapping to a defined visibility;
- error and fail callbacks arriving after the view is destroyed, which should not throw.